The cinema detail screen test checks that both service lines are visible and no row is blank. It does not check that the cinema info block and the announcement block actually take up space. Those blocks could collapse to nothing unnoticed. The test should catch that.

In BrowseJobsTest, the detail-screen part finds "3D眼镜免押金" in the detail window and requires it to have a global visible rect. It also uses Screens.texts on the parent of cinemaNameText to confirm no text is empty. After that it taps "退票规则" and waits for the refund rule. None of this tells me whether cinemaInfoLayout and announcementLayout are laid out with their rows. The screen shows or hides these blocks itself. A block left hidden, or one shown while empty, probably still passes the text check, because collapsed views contribute no blank strings.

I want the simplest structural check. I'll assert that both binding.cinemaInfoLayout and binding.announcementLayout report a height greater than zero, placed before the tap moves away from the detail screen. I'm checking height rather than visibility, because a block marked visible can still measure at zero. Layout must be complete at that point, and the earlier visible-rect assertion probably already guarantees that.